Across the app, many local variables and parameters have vague or misleading names. In the drag-and-drop grid, the child view being dragged, restored or hidden is called `temView`, which reads like a typo or suggests a temporary object. Elsewhere, setter parameters are named `i`, `b` or `dc`, lookup parameters that take an ID are named `setting`, and parsed values are named things like `data3`. Readers have to trace each use to learn what the value is. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the grid, `temView` appears in three places. In the touch-down handling it is the child at `dragPosition - getFirstVisiblePosition()`. That child supplies the touch offsets and the hit test through `isPointInsideView`. Its drawing cache is copied into `dragObject`, and its width and height become `dragObjectW` and `dragObjectH`. On release, after `stopDrag()` and `onDrop`, it is the child at `tempDragPosition` that is made visible again. During movement, the child at the old `tempDragPosition` is made visible, `tempDragPosition` may be updated from `pointToPosition`, and then the child at the new position is hidden. Every one of these is a grid item view, so `itemView` describes them accurately. The `temView` name hints at "temp", which clashes confusingly with `tempDragPosition`.

A rename is all that is needed. I could give each site a role-specific name such as draggedView or restoredView. But the movement handler reuses a single variable for two different children, first the one being shown and then the one being hidden, so one neutral name fits better than names that would be wrong for half of that block. Each declaration is local to its own block, so using the same name in all three places causes no shadowing. I keep the cast to ViewGroup in the touch-down branch and View elsewhere as they are. The null checks on the results of `getChildAt` also stay, because the position can be scrolled off screen. I am not touching the mixed-language comments or the surrounding logic.

The same cleanup applies elsewhere. Setter parameters become `state`, `mode`, `fan`, `flow`, `firstStart` and `popup`. The `getEquipFormID` and `getEquipArrayFormID` parameters become `id`, since they are compared to `getID()`. `data3` becomes `threshold` in the voltage branch and `option` in the tank branch. The casted locals in the floor-plan save become `alarm`, `light` and `hvac`. `nTemp` becomes `nKeyShift`, and its comment has to be updated to match. I leave method names like `setFristStart` alone, because callers depend on them.

Since behaviour must not change, a test needs to confirm that the project compiles. It should also confirm that dragging an item still hides the target cell, restores visibility on release, and produces a correctly sized drag bitmap. Because every renamed identifier is local or a parameter, the compiler catches any missed reference.